The order detail screen has three small defects. Before the order loads, the top bar title shows the literal text "null" after the order-number label. When there is only one shortcut, the shortcut row's spacing calculation divides by zero. The product detail row's label carries the automation tag meant for the value, so UI tests cannot tell the label from the value. All three should behave correctly.

The title is built by concatenating the order-number string with `viewState.currentOrder?.identifier`. When `currentOrder` or its identifier is null, Kotlin string concatenation turns that into "null". Appending `.orEmpty()` makes the title degrade to just the label. In `OrderDetailShortcuts`, spacing divides the leftover width by `shortcutsLabels.size - 1`. With a single label that divisor is zero, which gives an infinite or NaN value depending on the numerator, and `coerceAtLeast` won't clean it up reliably. I'll guard for size greater than one and fall back to `minSpacing` otherwise. With one item there is no gap anyway, so the minimum is a harmless value. An empty list also takes the fallback branch. I prefer this to clamping the divisor with something like `maxOf(1, ...)`, because the explicit branch states the intent directly.

In `ProductDetailRow`, the label Text uses `PRICE.valueTag`. It should use `PRICE.titleTag` so the title and the content get distinct semantics IDs. I still need to confirm that `titleTag` exists on `ProductDetailRowType` and that the content side uses `valueTag`. Tests should pin down three things: the title shows no "null" when the order is absent, a one-shortcut layout renders without a crash, and the label node is findable by the title tag.